When an image finishes loading for a list row, the list row on screen never shows it. The setter hands the bitmap to a freshly built, detached row instead. Loaded icons should appear on the row the user actually sees, and rows scrolled away should be left alone.

Today, when ListImageSetter has a listView, it calls the adapter's getView with the position, a null convert view and a null parent. That builds a brand-new row that is never attached, sets the bitmap on its item_icon, and throws it away. The visible row keeps no image. It also costs a full row inflation on each callback. The fix is to take the row the ListView already holds. That is getChildAt of the position minus getFirstVisiblePosition. I'd rather do that than keep asking the adapter, because only the attached child is what the user sees.

If the row has scrolled off, getChildAt gives null, and then I skip it. That row gets bound again on its own when it comes back into view. ListBackgroundSetter has the same flaw and needs the same handling. The ListAdapter import goes away. A test should check that the visible row's item_icon gets the bitmap, and that an off-screen position throws nothing.